The friend-list adapters refer to the same Glide and click-binding types through a jumble of different, unclear names. In the online-friend adapter these include h_2, e_2, h.a, util.ClickBinder, a .q(...) bind call and clickListener.a(user). The same Glide listener, target and data-source types appear under different aliases in each adapter. This makes the code hard to read and easy to break when touching several adapters at once. The adapters should use Glide's real types and one shared click-binding helper with readable method names, and behave exactly as they do now.

Right now OnlineFriendAdapter.setProfileImage passes an anonymous e_2<Drawable> to Glide's i0. Its failure and success callbacks, b and a, take an h_2 target and an h.a data source. On failure they call showNoUserImageView(true, holder), on success showNoUserImageView(false, holder), and both return false. In the bind code, ClickBinder comes from util, is attached with .q(...), and forwards the row's user through clickListener.a(user). The sibling adapters (category, friend, follow request) use yet other aliases for the same pieces: CacheKey, GlideRequestListener, ViewClickHelper, setListener and setOnClickListener. Nobody can tell these are the same types.

I'll point this adapter at Glide's RequestListener, Target and DataSource, and at the shared click.ClickBinder with its bind method, matching what the other adapters are moving to. The listener interface should call onClick(user). A local wrapper or alias class would only keep the confusion alive. The method names b and a on the Glide listener stay as they are for now, because i0 and Glide.u also remain. Those still need a look to confirm they match the RequestListener in use.

Everything else has to stay the same: the same visibility toggles, false returns so Glide still sets the image, and the click passing the bound user rather than a position. The click-listener interface and click.ClickBinder need to expose onClick and bind with these signatures. I should check every caller that implements the listener. A test should confirm that a tapped row reports the currently bound friend, including after filtering, and that the placeholder shows on load failure and hides on success.